When a quick-dial slot that shows a contact's photo is edited to point at a contact with no photo, the slot keeps the old person's picture. The label and number update to the new contact, but the image stays stale. The user then sees the wrong face next to the name, which is misleading on a screen people use to dial by picture. A slot whose contact has no photo should always show the standard placeholder image, whatever the slot showed before. The phone test suite should cover this case.

In QuickDial, the loop that fills each slot reads the photo id from photItems. Ids 0 and -1 both mean "no photo". When the id is real, the code loads the bytes and sets the bitmap. It falls back to R.drawable.contact_photo_bg only when it hits an OutOfMemoryError. When the id is 0 or -1, nothing touches the ImageView, and the comment there says the view is left as it was. For a slot that never had a photo, that looks correct. For a slot that used to hold a contact with a photo, the old bitmap stays on screen. That is the bug.

The fix is an else branch on the id check that sets contact_photo_bg explicitly, and the comment changes to say the slot shows the placeholder. I could instead reset every slot's image to the placeholder before the loop. But that would make a slot with a photo flicker, and it spreads the logic out. Handling the no-photo case next to the id check keeps each outcome in one place. The empty-slot branch further down, which clears the text, probably needs a look for the same stale-image issue. I'm keeping this change to the no-photo case.

On the test side, PhoneTest already builds a PNG inline and goes through the contact picker by hand in pickedContactFillsTheEditorAndItsPhotoShows. A second test needs both steps, so I'll move them into helpers. photo(width) returns PNG bytes at a chosen width. pick(editor, uri) clicks the contacts button, checks that the intent is ACTION_GET_CONTENT with Phone.CONTENT_ITEM_TYPE, and hands back the chosen row. The existing test then gets shorter and keeps its assertions.

The new test adds Bob with an 11-pixel-wide photo and Carol with none. It assigns Bob to slot 0 and saves. Then it long-presses slot 0, picks Carol, and saves again. It asserts that the slot text is "Carol" and that imageone_bg's drawable was created from contact_photo_bg. Giving Bob a photo matters: without a real bitmap there first, the test would pass even against the current code. The width differs from Alice's only so the two photos can't be confused.